The fee-class consult update request tells its listeners how things went using bare numbers, 2800 for success and 2810 for failure. A reader can't tell what these mean without looking them up, and the values could drift from what listeners compare against. The request should report the same outcomes through the project's shared named event identifiers, as other request classes are meant to do, with no change in behaviour.

Right now UpdateFeeClassConsultRequest calls notifyListeners with 2800 once the flag check passes and any FeeClassInfo has been parsed. It uses 2810 in three places: when the flag check fails and errorMessage is filled from "msg", when the reply is unusable and the outer check fails, and inside the catch. The cause is simply literals scattered through the code. UpdateFeeClassRequest sends the same two codes for the same outcomes, so both should point to one pair of names in the Event class, EVENT_UPDATE_FEE_CLASS_SUCCESS and EVENT_UPDATE_FEE_CLASS_FAIL. I'd rather do that than declare private constants in each request, because that would repeat the values and not tie them to what listeners switch on.

I have to confirm that those Event constants hold exactly 2800 and 2810, so that existing listeners keep working. I also need to add the import. The branch structure and the errorMessage handling stay as they are. A test should check that a success flag sends the success event, and that a flag failure, an unusable reply and a parse exception each send the fail event. It should also confirm that errorMessage is set only on a flag failure.